The UI tests keep their own copies of small helpers, such as reading every row's text from a list or clearing recorded activity starts, and the copies drift apart. The shared testing support should offer these once, so every test reads screens and clears starts the same way.

Today `Screens.texts` walks the adapter from 0 to `getCount()` and appends `Flow.texts(row(list, i))` for each row. `Screens.forgetStarts` drains `getNextStartedActivity()` on the shadow of `RuntimeEnvironment.getApplication()`, which is application-wide and not tied to one screen. Other test classes carry similar copies, for example a `next` that clicks a view and launches the started intent. Since `Flow` is already the shared driver, the start-draining helper belongs there. I'd rather reduce `texts` to joining a per-row text list from `Flow` than keep a second loop in `Screens`.

Joining with an empty separator keeps the same concatenation order, and an empty list still gives "". One thing needs checking. The shared row list builds each row with `getAdapter().getView(i, null, list)`. I have to confirm that `row(list, i)` builds rows the same way, or `texts` could change for lists whose rows depend on a recycled view. Every caller of `Screens.forgetStarts` must move to `Flow.forgetStarts`. I also need to see whether `shadowOf` and `RuntimeEnvironment` are still used in `Screens` once it goes. The existing screen tests that assert on list text and on started activities should pass unchanged and pin this down.